The profile image upload in ImageUploadAction still reads event ID, portal ID and the saved user profile off the sheet through accessors and a field that no longer line up with how that object now exposes its data. The upload path should read these values through the sheet's regular public getters, so the code compiles cleanly against the current model and stays consistent with the rest of the codebase, which is also being brought onto stable, conventional names. The upload behaviour itself should stay the same.

Right now the upload builds an InputStreamRequestBody whose identifying string is the event ID joined to the portal ID. It reads those through getEventId3() and getPortalId3(), and it reads the profile straight from the userProfile field. The same three reads come back in both branches that pick uploadProfileImage$default or updateProfileImage$default, and that choice depends on hasUserUploadedImage(). The numbered getters and the direct field access are unclear names that tie this class to the sheet's internals. The conventional accessors are getEventId(), getPortalId() and getUserProfile(). Elsewhere, code is also moving to stable names, for example a helper file that is getting an explicit JvmName and a call that now uses translateMenuTitles.

My plan is to swap each read for the plain getter and leave the logic untouched. That means the same concatenation order for the request body tag, the same null check on the profile before hasUserUploadedImage(), and the same Intrinsics.c guard on savedProfile before getId() in each branch. I'm not adding a helper to dedupe the two branches, because keeping this change purely about accessors makes it easier to review. I still need to confirm that getUserProfile() returns the same object the field held, with no copy and no lazy load, so the null handling behaves the same. I also need to check that getEventId() and getPortalId() return the same values the numbered ones did.

A test should cover three things. First, the request body tag equals the event ID followed by the portal ID. Second, the update endpoint is chosen when there is no profile or it has no uploaded image, and the upload endpoint when it has one. Third, the profile ID sent is the one from getUserProfile().